The view-binding classes, ImageBannerBinding among them, still rely on a homegrown `annotation` package and a `Bindings` helper package instead of the AndroidX view-binding library. They should implement and use the standard AndroidX binding interface, lookup helper and annotations so they match what the rest of the toolchain expects.

Right now ImageBannerBinding implements Bindings.ViewBinding and pulls NonNull/Nullable from a bare `annotation` package. In bind it looks up the banner ImageView and the index LinearLayout with Bindings.ViewFinder.findChildView. It then breaks out of the missingId block when either one is null, leaving id set to the view that was not found. Every binding class is tied to these ad-hoc packages, and other classes use differently named helpers (findRequiredView, findChildViewById). I want them all on one standard API: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.

The control flow stays exactly as it is. The replacement also returns null for a missing child, so the null checks and the missingId break keep working, and the error message still names the right id. I use fully qualified names here rather than new imports, because that is what most sibling classes do, though one of them imports ViewBindings instead. The same swap has to happen in every binding class, and the build needs the androidx viewbinding and annotation dependencies. That part still needs a look. A test should inflate the layout and check that bind fills both fields, and that binding a root without bannerImage or indexLayout fails and names that id.